The unit-state handler's removal path, and the chat and status handlers around it, refer to several fields and types by names that no longer say what they hold. The chat state type is called a status view, the per-slot icon map is a generic "views" map, and the layout root is "container". Main-slot clearing also goes through `Turn`. The wanted outcome is that these references name what they actually are, so the state-removal code reads correctly and stays consistent with its callers.

When a unit state is removed, the handler looks up the slot's item. If the slot is the main slot, it clears that through `Turn.MAIN_SLOT` and `Turn.clearMainSlot()`. It then takes the slot's `ImageView` out of `turn.views` and detaches it from `imageLoader.container`. Further down, it fetches `imageLoader.status` as a `StatusView` to print a message. The selected/main id and its reset probably belong to `ImageLoader2` (`selectedId`, `reset()`), not `Turn`. The icon map is more accurately `stateIcons`, and the layout root is `rootLayout`.

The object stored in `status`/`statusView` is chat state rather than a view, so the type is `ChatState`. The same retyping has to happen in `ChatPacketHandler`, `CommandDispatcher`, `StatusRecordReader`, `ChatKeyListener` and `SegmentBuilder`. The fragment fields there become `DraggableDialogPanel`, and `ListHelper` becomes `LayoutState2`.

I'd rather rename everywhere consistently than keep aliases, because mixed names are what made this confusing. The one spot that is more than a rename is the main-slot comparison: `selectedId` may be a mutable field rather than a constant, so I need to confirm it holds the same id `MAIN_SLOT` did. A test should remove the currently selected slot's state and check that the selection resets and the icon is detached. It should also remove a different slot and check that the selection is untouched.